The staff position map screen switches fragments by passing bare integers such as 473, 103, 185, 262, 468, 476, 127, 465 and 353 as action codes to the supervisor, TBHV and sale controllers. Nobody can tell from the screen which destination each number stands for, and a typo or a renumbering would send the user to the wrong screen without any warning. The screen should refer to every action by its named identifier, the same way other screens in the app are being updated, while each menu item and link still opens exactly the screen it opens today.

Today StaffPositionRoutedView sends raw integers to handleSwitchFragment. The menu switch picks between SupervisorController and TBHVController depending on whether currentSupervisorId is empty. It sends 103 or 185 for the staff tab, 468 or 476 for timekeeping, 262 for staff position when a supervisor id is set, and 473 for the visit notification branch. The helper methods do the same: gotoSaleRouteInfo sends 127, gotoReportVisitCustomerOnPlan sends 465, and getShopInfo sends 353 to SaleController. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the controllers' dispatch code.

ActionEventConstant already seems to be the shared home for these codes, and the related screens (SuperVisorTakeAttendanceNote, the report views, ListOrderAccept, SupervisorAfterLoginFragment) are being moved to its names. So I replace each literal with the matching constant, for example GET_GSNPP_ROUTE_SUPERVISION for 103 and GO_TO_REPORT_VISIT_CUSTOMER_ON_PLAN for 465. I am not adding new constants or an enum. The controllers switch on these int values, so an enum would mean rewriting the dispatch everywhere, and that is outside the scope of this cleanup. The control flow, the bundles and the controller each call goes to all stay as they are.

The real risk is choosing a constant whose value differs from the old literal. Several names are close to each other: TBHV_ATTENDANCE versus GO_TO_ATTENDANCE_TBHV, and SUPERVISE_STAFF_POSITION versus TBHV_SUPERVISE_GSNPP_POSITION. I need to check each chosen name against its number in ActionEventConstant before trusting it. The other files use GET_GSNPP_ROUTE_SUPERVISION for 103, GO_TO_REPORT_VISIT_CUSTOMER_ON_PLAN for 465 and GSNPP_GET_LIST_SALE_FOR_ATTENDANCE for 468, which fits my mapping. I also still need to check whether this file already imports ActionEventConstant from the global package, since some sibling files need that import added.

Since behaviour should not change, a test should pin the action code that each path hands to the controller. Each branch of every menu case should send the same integer it sent before, along with the same controller. The same holds for gotoSaleRouteInfo, gotoReportVisitCustomerOnPlan and getShopInfo. A simple check that each referenced constant equals its former literal would catch any mismatch.